The Compose refresh base fragment no longer matches the swipe-refresh component it wraps. It passes argument names the component does not accept and sets the refresh flag through a setter call. Its view-model bound and its onCreateView signature also disagree with the types they build on. The fragment, and the other refresh base screens, should compile against the component's current API with the same behaviour: a white background, translating header and footer, swiping allowed, and a spinner that shows only while refreshing.

Right now the fragment calls swipeRefreshState.setRefreshing(...) on every recomposition. It then passes headerType, footerType, enableLoadMore, header and footer to UltraSwipeRefresh. The component now takes headerScrollMode, footerScrollMode and swipeEnabled. It also takes headerIndicator and footerIndicator, each a composable that receives the UltraSwipeRefreshState, plus an optional footerHeightCallback. The state exposes isRefreshing as a property, so the assignment becomes swipeRefreshState.isRefreshing = state == RefreshStateVM.REFRESHING. A null state before the first emission still gives false, so the spinner stays hidden.

I am mapping enableLoadMore=true to swipeEnabled=true. That is not a rename: swipeEnabled decides whether drags pull either indicator at all, and true keeps both pulls working. The empty header and footer slots become indicator references of the form `ComposableSingletons$BaseComposeRefreshMvvmFragmentKt`.lambda_1 and lambda_2. That naming is unclear, but the other base classes use the same form. The VM bound drops the nullable repository, `out BaseRepository?` becoming `out BaseRepository`, probably to match how BaseRefreshViewModel declares its parameter. onCreateView returns View? because super.onCreateView's result is passed straight through.

Similar renames are needed in the refresh activity and the load-more fragment, and the load-more activity needs the same indicator references. The load-more fragment also switches to isLoading, isLoadNoData and footerHeightCallback, and uses isLoadingMore as a property. A test should check three things: isRefreshing is true only for REFRESHING and false for null and every other state; a completed pull calls onRefresh; and both pulls still work with swipeEnabled set to true.